Three places in the form class make plain yes/no decisions in a roundabout way, using integer flags, bit masks and ternaries: the environment lookup, and the permission-failure handling in both the specific and the generic event dispatch. The comments have to explain the arithmetic, and the code is hard to read and easy to break when edited. I want these conditions written as ordinary boolean expressions that match what the comments already say. Behaviour must stay exactly the same: the same value is returned, and the same error or PermissionDenied path is taken in every case.

In `lookupInFormEnvironment`, the flag is computed as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this evaluates to 0 for a null environment and 1 otherwise. The ternary that follows then calls `environment.isBound(name)` only when the flag is non-zero, and otherwise yields false. So the whole thing is just `environment != null && environment.isBound(name)`, with the short-circuit already protecting against a null dereference. On true it returns `form$Mnenvironment.get(name)`, and otherwise `defaultValue`. I'll keep reading from the field in that branch so that nothing beyond the condition changes, and drop the mask along with its explanatory comments.

The two dispatch methods follow the same pattern with an int `formIsComponent`. In `dispatchEvent` it starts at 1 and is cleared when `this != component`. In `dispatchGenericEvent` it starts at 0, is declared up front, and is set when `this == component`. Either way, the later ternary `formIsComponent != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : formIsComponent != 0` means "the form itself is the component and the event is PermissionNeeded". Writing it as `this == component && IsEqual.apply(...)` keeps the evaluation order: `IsEqual.apply` still runs only when the identity check passes. It also removes the mutable flag and its declaration in both methods. I prefer this to merely renaming the flag to a boolean, because the flag adds no information over the reference comparison and exists only to feed one condition.

The edge cases to keep intact are these. A null environment must return the default without calling `isBound`. An environment where the name is unbound must return the default. A PermissionException from a component other than the form must always become `PermissionDenied`, even if the event name is PermissionNeeded. A PermissionException raised by the form on any other event must also become `PermissionDenied`. The comparison stays reference identity (`==`), as before. The surrounding try/catch structure, the `printStackTrace` calls and the `StopBlocksExecution` handling stay as they are. No other callers are affected, because signatures do not change.

Tests should pin down the following. For lookup, a null environment, an unbound name and a bound name should return default, default and the bound value respectively. For each dispatch method, three cases need checking: a PermissionException thrown by a handler on the form for PermissionNeeded should reach `processException`, and the same exception on the form for a different event, or on another component for PermissionNeeded, should produce `PermissionDenied` with the exception's needed permission.